Job 18's checkout coverage for a signed-in customer is incomplete. The current tests only prove that a customer with a saved address and card can place an order, and that the comment appears on the confirmation and the order shows up in her history. Two parts of the job's rules are unchecked. The confirmation must not offer a signed-in customer the guest's account choices. A customer with no saved card who taps Place order must be asked for a payment method instead of the order going through.

The existing customer test, job18CustomerPlacesTheOrder, signs in at the e-mail step and adds special instructions. It checks that the confirmation has a line matching "Your order #… has been received", that it repeats "Leave it at the back door", and that the order number appears under account/orders. Nothing confirms that the guest-only prompts stay hidden for a customer. If the confirmation screen started showing "Create account", "Log in with Facebook" or "Login or register" to a signed-in user, every current test would still pass.

I'll extend that test rather than write a parallel one, because the signed-in confirmation screen is already reached there. I'll add one assertFalse against the collected texts covering all three guest labels, with the text list as the failure message so a regression is easy to read. This needs the static import of assertFalse. I'll also update the test's Javadoc to say the confirmation offers none of the guest's account choices.

The missing-card rule needs its own test because it needs a different account. I'll sign in as carol@example.test, who probably has no saved card; that is worth confirming in the fixture data. Then I'll reuse twoTentsToCheckout to reach the review, tap the view with id pb_place_order, and assert that the resulting screen contains exactly "Please provide a payment method." The test should pin down that message text, not merely that no confirmation appeared. That way a silent failure or a generic error cannot pass it.